The two lookup methods in the endless-scroll adapter, which find a delivered message by its own id or by its message's id, keep their result in a local variable named "boo". The name says nothing about what the variable holds, and it makes the methods harder to read and review. Rename it to something meaningful. Lookup behaviour must not change.

Both getDeliveredMessageById and getDeliveredMessageByMessageId build a Pair<DeliveredMessage, Integer> holding the match and its position. They start it as null, assign it when the id matches, break, and return it. The local is called boo, which is unclear and gives the reader no hint that null means "no match". I am renaming it to found in both methods, because the name then reads naturally at the return: the caller gets the found pair, or null. I am not restructuring the methods, for example by returning early from inside the loop, even though that would remove the variable altogether. That would be a larger stylistic change than asked for, and keeping the shape the same keeps the review trivial.

The rename is local to each method, so no other code is affected. The existing loop bounds stay as they are. The first method iterates over getWrappedAdapter().getCount() and the second over this.getCount(), and I leave that difference alone. The null-skipping behaviour in the second method also stays. No test needs new behaviour pinned down.